The summary's condition header is laid out wrong. It says "Feels like" beside the current temperature and puts the condition and felt temperature on the supporting line, with today's high and low as the label. It should say "Now", show the temperature, then "high / low", then the condition. Temperatures should be formatted the same way everywhere, including the summary tiles.

Today ConditionScreenState.of passes the condition, feelsLike and the whole CurrentConditions into the header. The supporting line then prints condition and felt temperature, and the label prints high / low. I am reordering the state to hold the item's temperature, high, low and the condition, and changing the leading slot to R.string.date_time_now. All temperature text in the header now goes through pq.N (an unclearly named formatter), and ConditionTexts.text is left for WeatherCondition, as ConditionLabel.f0 now uses it. That means every other caller that formats a Temperature with ConditionTexts.text has to move too, or output drifts and probably stops compiling. In this file that covers the humidity tile's dew point and both values in the feels-like tile. Their string resources and the percent formatting stay untouched. DataLambda's temperature branch moves the same way.

The tests should pin the header as "Now", "Conditions", "21°", "25° / 12°", "Rain". Without an item it should show "Conditions", "75°", "60°", "°F". SummaryTest should compute the expected current temperature independently as the rounded value plus "°", not through the formatter under test. The remaining ConditionTexts.text callers for temperatures still need a look.